Our feedback upload interface is confusing to read. The multipart endpoint constant and its call method carry numbered placeholder names, and its query parameters are called `name` and `age` even though they carry a user id and feedback text. Rename these so they say what they do, with no change in requests sent.

In FeedBackService, the multipart endpoint constant is URL1 and the method is feedBack1. Neither tells a reader that this is the with-attachments counterpart of URL_NOFILE and feedBackNofile. Worse, the two trailing parameters are named name and age, while their annotations bind them to the "uid" and "content" query keys. Anyone reading the signature gets a wrong idea of what goes in. I'll rename the constant to URL_FILE so it pairs with URL_NOFILE, drop the stray digit from the method, and name the parameters uid and content to match their query keys.

The path string, the @Multipart and @POST annotations, the query keys and the parameter order all stay the same, so the wire behaviour shouldn't change. Only Java identifiers move. The one caller I know of is in FeedBackActivity, which must switch from feedBack1 to feedBack. Other references to URL1 or feedBack1 probably don't exist, but a project-wide search is still needed. A compile check covers most of it. A test could assert that the built request still hits /fb/crtFeedback with uid and content query parameters.